CommonDialog always draws its content on a fixed white rounded card, so screens that need a different look, such as a dark or differently shaped card, cannot get it from the existing dialog. Callers need a way to swap that background on a dialog that has already been built.

Today the Builder inflates a root view, passes it to dialog.setContentView(root) and then sets the cancelable flags. The white rounded card is probably the root's background, set in the layout the Builder inflates; that still needs a look. Once build returns, the CommonDialog keeps no reference to that root. A caller could dig through the window's decor view to find it, but that is fragile. I will keep the root in a private mRoot field, assign it in build right after setContentView, and add a public method on the dialog that takes a @DrawableRes and calls setBackgroundResource on the root.

I am putting the method on the dialog instead of adding another Builder option, so a caller can change the background before or after show(). If mRoot is null the call does nothing and does not throw. No other file has to change. A test should check that after build the root's background is the drawable that was passed in, and that nothing else about the content changes.